The "time since finished" label in CommonUtil works out the month gap from month-of-year numbers alone and ignores the year. Across a year boundary, such as December to January, it gives a wrong or negative value. It should count real calendar months so the label is right.

At present the month difference in CommonUtil formats both dates with SimpleDateFormat("MM"), parses the two strings to ints and subtracts them. The year never enters the sum. November to the following January yields 1 − 11 = −10. Two dates a year apart in the same month yield 0. Whatever branch later reads subMonth then acts on a meaningless number. The adapter for finished questions has the same flaw in its submonth calculation.

I'll compute the gap as a year difference times 12 plus the month difference, using Date.getYear() and getMonth(). These are deprecated but the file already works with plain Date. This also removes the need to build a formatter twice for every call, so the SimpleDateFormat import can go. The result counts calendar boundaries, not elapsed 30-day spans, which matches the old meaning within a single year. A test should pin down same-month (0), a cross-year pair (Nov→Jan gives 2) and a same-month pair a year apart (12).